After the activity is destroyed and a new one is created, SDK events such as exit callbacks stop reaching our listeners. An activity can be recreated, and the adapter needs to pick up events again on the next onCreate after an onDestroy.

Right now onCreate builds and registers a receiver only when eventReceiver is null. onDestroy clears mContext and unregisters eventReceiver from UCGameSdk, but it never sets the field back to null. So after a destroy, every later onCreate sees a non-null field and skips registration, and the existing comment even says the field is never reset. The fix is to set eventReceiver to null in onDestroy, right after the unregister call. I'm keeping the null guard in onCreate rather than always re-registering, because that guard still stops a second onCreate without a destroy in between from registering a duplicate receiver. I put the reset inside the same try as the unregister. If unregister throws, the field stays set, and I'm accepting that rather than risk registering twice. The onCreate comment also needs rewording, since the field is now reset.

The test should send exit event 15 once, call onDestroy, and send it again, which must be ignored. Then it calls onCreate with a freshly built activity and sends the event a third time. The result should be exactly two "exit success []" entries: none from after the destroy, and no duplicates from re-registration.